When a cursed speech ability such as "EXPLODE!!" is used, the chat message is sent to the player with a null sender identifier. The same happens in the other ability handlers. Ability messages should carry a valid sender value so chat delivery does not fail or misbehave.

Right now the explosion handler calls func_145747_a on the server player with a StringTextComponent and null as the second argument. That argument is the sender's UUID. Passing null risks a NullPointerException, or odd handling, wherever the chat code reads the UUID. The fix is to pass Util.field_240973_b_, which is probably the shared "no particular sender" UUID that system messages use. That is better than inventing a random UUID or using the player's own UUID, because these messages are system-style notices, not chat from a player. It needs the import of net.minecraft.util.Util.

The same null pattern sits in the other packet handlers too: Bloom, CursedSpeechDie, CursedSpeechBlowAway, and the StrawDoll hairpin, resonance and choose handlers. I'll change them all the same way so they stay consistent. Bloom sends to the affected entities, not to the player. A test should trigger each ability and check that the message reaches chat without any exception from the null sender.